Two chat bugs on the esports spectator chat screen need fixing. When a user is muted, any mute longer than 24 minutes is wrongly announced as a permanent ban, even though timed mutes can run up to 24 hours. The ban dialog should show the real end time for any mute of 24 hours or less. Also, after a user replies to someone, every later message is still sent as a reply to that same person. Only the next message should be a reply.

In the mute handler, the code compares the remaining `delay` against the literal 1440000. That is 24 minutes in milliseconds, and the comment states it outright. The intent is clearly a day, since the longest timed mute is 24 hours. So a 1-hour mute currently shows `tim_message_ban_forever` instead of the formatted end time. I'll compare against `TimeUnit.HOURS.toMillis(24)` rather than another magic number, so the unit is readable. I also need to check that `java.util.concurrent.TimeUnit` is imported in this file. The comparison stays strict `>`, so exactly 24 hours still shows the end time. Anything longer is treated as permanent. I'm keeping the comment's point that the threshold is measured against remaining milliseconds, not the end timestamp.

In the send path, `replyMode` is set somewhere and never cleared. Every subsequent message therefore goes through `createChatMessage` with type 312 and the stale `replyToId`/`replyToName`. I'll clear `replyMode` right after `sendMessage3` in the reply branch, so the next message falls back to the plain type-103 path. The banned-user early return happens before this point, so a blocked attempt keeps reply mode, which seems right. I'm leaving `replyToId`/`replyToName` as they are, because they're only read while `replyMode` is true. Tests should check a 1-hour mute shows the end time, a mute over 24 hours shows the forever message, and that two consecutive sends after a reply produce one 312 message followed by one 103.